Adding your own insurer from the insurances tab of Gegevens does not work reliably. After entering a name and phone number, the user should be able to pick that insurer, save it, and later call it from the home screen, just like a built-in company. Today, loading user-added companies goes wrong, which blocks a basic personal-data workflow.

AlarmsManager builds a company object from a cursor in three places: the full company list, and two lookups of a single company. In each, after setting the DBID and the custom flag, it always reads the ZSENDLOCATION ordinal and passes that string to setSendLocation. The send-location setting belongs to the built-in companies. Rows for user-added companies probably do not hold a meaningful value in that column, so reading it either fails or returns an unrelated value. I would rather not touch the queries or the column enum for this. The `custom` flag is already computed just above, so the fix is to skip the read when it is true and pass null. I need to check that setSendLocation and whatever reads it later treat null as "don't send location". All three places need the same guard, or the list and the single lookups will disagree.

Gegevens also needs work for this flow. gegevens should be loaded before the first tab is built. The inflated containers (ll, mm, nn) should be emptied before they are reused, or revisiting a tab stacks duplicate views. A test should add an own insurer, pick it, save, and reach it from home. A second test should pick a built-in company and check its number and that the policy is stored.